The settlement timer test fails when it runs during the first minute after midnight. The test sets the auto top-up time to "00:00" so the run counts as already due. In that first minute, though, no time of day is past yet, so the run is not due and the test fails. The test should pass whatever time of day it runs.

The test sets up corporate groups and records the current C_AUTO_TOPUP_TIME_INTERVAL and the highest error log sequence. It then sets the interval to '00:00' and calls new SetTimer().run(), expecting the top-up run to fire. The scheduled run is at hh:mm:59 of today. For '00:00' that is 00:00:59, and between midnight and that moment it is still in the future, so the run is not due. This is clock-dependent, and the test fails only when it happens to start in that minute.

Picking another interval value would not help, because every time has a minute before which it is not yet past. Faking the clock would mean changing production code. The simplest fix is to check the current hour and minute before the update. If both are 0, I sleep for the rest of that minute, 60 minus the current second, in milliseconds. After that, '00:00' is past for the rest of the day. This needs a Calendar import, and nothing else has to change.